The saving-account model is out of step with the account and transaction DAOs it relies on. Across the model, it calls data-access methods by names and shapes the DAOs probably no longer offer: reading an account with its balance, writing and deleting saving histories, adding and deleting accounts, the closing amount, bank names and saving transfers. The model should go back to using the DAOs' current methods, so that it builds and keeps its behaviour. Interest booking, term renewal, create, edit, delete, top-up and the closing-amount and bank-name lookups should all work as before.

Every data access this model renames goes through `SqliteAccountDao` or `TransactionDao`. The calls it makes are `getAccountWithBalanceById`, `addSavingHistory`, `deleteAccountHistories`, `addAccountWithSync`, `deleteAccount`, `getAccountHistoriesAfter`, `getClosingBalanceBefore`, `getSortedBankNames` and `getSavingTransferTransactions2`. These are spread over interest booking, the renewal snapshot, the delete task, create, edit, the closing-amount lookup, the bank-name list, the top-up history and the change-detection helpers. The DAOs are changing alongside this file, and their counterparts are probably `getAccountWithBalance`, `executeAddSavingAccountHistory`, `deleteAccountHistoriesAfterEditSavingAccount`, `executeAddAccount`, `executeDeleteAccount`, `getAccountHistoriesAfterDate`, `getClosingAmountBeforeDate`, `getSavingBankNames` and `getSavingTransferTransactions`. I still need to confirm that each one exists with the argument list this model passes.

The fix I want is to point each call site at the DAO's current method and leave the model's logic alone. One alternative is to keep the old names as thin aliases inside the DAOs. That would keep this file untouched, but it would leave two names for each operation. Over time the pairs could drift apart, which is the confusion a `...2` suffix already hints at. Renaming at the call sites keeps one vocabulary.

The risk is that a rename hides a change in meaning, so I check each pair. `deleteAccountHistoriesAfterEditSavingAccount` takes the same list and boolean as before. I need to confirm the boolean still means what the call sites assume: `true` after an edit or settlement, `false` on a plain delete. `getAccountHistoriesAfterDate` must keep the same inclusive or exclusive reading of its date and its trailing flag. The delete path passes `true` and the edit paths pass `false`. `executeAddAccount` replaces a method whose name said "with sync", so I need to check whether the new one still triggers a sync. If it does not, creating an account without a source account could go unsynced, unlike the delete path, which calls `SynchronizeDataController` explicitly. For `getSavingBankNames`, I should check whether the list still comes back sorted for the picker. For `getSavingTransferTransactions`, the un-suffixed method must be the one filtering by account and by the history's start and end dates. It must not be an older variant with different rules.

Some things must stay fixed. On delete, histories are still fetched and removed only after `executeDeleteAccount` reports success. The renewal snapshot still reads the stored account after the interest insert and takes only the auto-renew flag from memory. The closing-amount callback still fires only for a non-zero amount. Where `getAccountWithBalance` returns null, the existing null checks still skip the history write. The same goes for the edit comparison.

Nothing else in this file should need to change. If other models call the old DAO names, they need the same treatment, and a project-wide search for the old names will find them. The helpers changing alongside, such as the goal-saving notification helper and `checkFeatureLimit`, already use DAO methods like `getActiveGoalSavingAccounts` and `getFreeAccounts`, so they are not my concern here.

Tests should cover each path end to end against a real database. Booking interest with and without an interest payment account should insert the interest transactions. Renewal should write one history row holding the stored balance and term. Creating with a source account should zero the initial balance and create one transfer, with no double counting. Deleting should remove the account, then its histories from the start date. Editing should drop the histories from the new start date and the old-term transactions. The top-up should record a history carrying the bank ID. The closing amount and the bank names should match what the screens showed before.